The bending-angle dial, BendingAngleStyle1Dial, draws wrongly in two cases. When the view is resized after its first layout, the background gradient keeps the first size's geometry and no longer fits. When the dial is not square, the pointer swings around the wrong point. The gradient should always match the current size, and the pointer should rotate about the dial's center.

Today getBgGradient builds a LinearGradient only while bgGradient is null and returns the cached one after that. onMeasure calls it on every pass and assigns the result to bgPaint.shader, but once the cache is filled, later sizes are ignored. I can clear bgGradient right before that call in onMeasure. Then each measure builds a fresh gradient from widthSize and heightSize, and onDraw still reuses it between layouts. I prefer this to dropping the cache, because it costs no allocation per draw. I also prefer it to comparing the old and new sizes, which would mean storing extra state. The KDoc on getBgGradient and the comment in onMeasure both need updating to describe the new behaviour.

The pointer bug comes from canvas.rotate using viewRect.centerX() for both pivot coordinates. That only lands on the center when the rect is square. The pivot should be centerX() and centerY(). Tests should pin two things. After a remeasure to a new size, the shader should reflect the new dimensions. In a non-square view, the pointer should turn about the true center.